PngPatcher holds leftover clutter. A static initializer builds a local byte array that is never used, and findPalette pre-declares its length variable and sets it to zero inside the loop header even though that value is never read. The behaviour should stay exactly the same while the code becomes easier to read.

The static block creates a local array of bytes for an IEND chunk. Because it is a local, it is dropped as soon as the block finishes, so it has no effect. I want to delete it. I'll still grep the class for anything IEND-related in case some code expects a field, but the lines I can see don't point to one. In findPalette, length is declared before the for loop and set to 0 in the loop's init clause. The loop advances offset by 8 + readInt(offset) + 4 until it finds the PLTE type bytes 80, 76, 84, 69. After the loop, length is overwritten by readInt(offset). Nothing reads the 0, so leaving the init clause empty and declaring length where it is assigned produces the same result.

The search logic stays as it is, including its assumption that a PLTE chunk exists. colorCount is still length / 3 and paletteStart is still offset + 8. To test this, I'd patch a PNG with a known 48-byte PLTE and assert that colorCount is 16 and paletteStart points just past the chunk header.